On the current-protect setting screen, choosing a protect value whose 85% falls below the existing warning value opens a confirmation dialog offering to lower the warning value. If the user cancels, or picks 重新设置 and then sends a different value, the warning value has already been lowered and gets sent anyway. The warning value should change only when the user actually confirms.

In setElectricRunningParams, tab 2 computes warning as 85% of the new protect value. When that needs lowering, it writes the text into tipDialog and calls devsBean.setLimitCurrentWarningValue at that same point, before the dialog is shown. devsBean is a shared object that outlives the dialog. If the user backs out and then chooses a protect value that needs no lowering, the later send still carries the lowered warning value. That is the bug: a change the user never agreed to gets persisted.

My fix is to take the mutation out of the tab 2 case and apply it inside onConfirm, just before the request is built. I set the warning to (int)(value * 0.85) there, so the rounding stays the same. This beats snapshotting the old warning value and restoring it on cancel, because it keeps a single place where the confirmed side effect happens. I also need to confirm that value, as read inside onConfirm, still holds the protect value the dialog was built for. The other tabs are left alone. I'll update the javadoc to say tab 2 lowers the warning value only after confirmation. The test should take the dialog path, then 重新设置, then send 50 with no lowering needed, and assert that limitCurrentWarningValue is still 34.